In the old app, an in-app push notice that is dragged left by less than a third of its width and let go slides back, but it does not behave properly after that. A second small drag does not move the card with the finger from where it rests, and the card may not end up back in its resting place. The card should follow the finger from its resting position on every drag, slide back each time, and stay shown where it started. The same should hold for the notice in the new app.

In `InAppNotificationView`'s touch handling, the new left margin is worked out as `layoutParams.leftMargin + scrollX`. The right margin is `layoutParams.rightMargin - scrollX`. Both read the margins the previous move event already changed, so each move event adds the drag again on top of the last one. `slideIn` animates `translationX` from 0 to `xPos`, but its listener is an empty `AnimatorListenerAdapter`. When the slide back ends, the card probably keeps the dragged margins and the extra offset. The next drag then starts from that shifted state instead of from rest.

I'll make both margins relative to `initalLayoutMargin` plus or minus the drag. That ties the card's position to how far the finger is from where it went down, not to the last event. I'll also give the slide-back animator an `onAnimationEnd`. It sets both side margins back to `initalLayoutMargin`, applies the layout params, and sets `translationX` to 0, so rest really means rest. Resetting only the translation would leave the margins wrong, and resetting only the margins would leave a stale offset. Both versions of the view need the same two changes, the new app's and the old app's.

The test drags the card left by two thirds of a third and lets go, then drags it by half a third. While the finger is still down, it checks that the card sits at rest minus `(int)(third / 2)`. Using the int cast matches the margin math. After lift-off, the card must be shown and back at its rest X. Both checks allow a pixel of tolerance. To read the position mid-drag, `Finger` needs a swipe variant that runs a callback before the up event. The test also needs an initial idle so the entry animation has finished before rest is measured.